The check for whether a package is still installed is duplicated across modules, with the antivirus screens relying on their own helper. After an uninstall attempt, the antivirus result screens should use one shared, app-wide helper, so all features judge uninstall success the same way.

After the uninstall screen returns for DELETE_APP_REQUEST, MD5ResultActivity ignores resultCode. It judges success by whether the package is still installed, asking the antivirus module's Common.isInstalled. If it is still there, it sets RESULT_CANCELED and finishes. Md5ScanFinishActivity does the same for request 222. I want both screens to call a single app-level AndroidUtils.isInstalled. That helper delegates to FileUtilsAPK.getInstalledStatus on the package manager, and the WhatsApp clean utilities wrap it too.

I'm not changing the outcome logic, only which helper answers the question. Here that means swapping the import and the one call site. Whether Common has other callers, or can be deleted, still needs a look. A test should uninstall, or cancel uninstalling, a flagged app and check that RESULT_CANCELED comes back only while the package remains installed. It should also confirm that getInstalledStatus returns false for a package that really is gone.